The dp-to-pixel conversion lives in BuildFlags, a configuration class that has nothing to do with display math, and settings screens call it from there. The conversion should come from the launcher's shared utilities instead, so all screens use one helper and BuildFlags holds only build configuration.

In LiveEffectSettingActivity, populateColors works out its grid from BuildFlags.dpToPx: the available width is the screen width less 100 dp, and each item is 42 dp. Several other screens and helpers also call BuildFlags.dpToPx. They include RGBLightSettingActivity, SelectRahmenActivity, PrimeActivity, EdgeSpacingDecoration, IconShapeSettingActivity, PathAnimationRenderer and IconStyleFragment. Utilities in com.zenviren.launcher offers pxFromDp with the same (value, DisplayMetrics) arguments. I am moving the callers over rather than keeping a forwarding wrapper in BuildFlags, so that one helper stays in use.

Here I import Utilities and swap both calls. I keep the BuildFlags import for now, because the rest of the file may still use it. That needs a look, and any import left unused should be removed. The risk lies in rounding: if pxFromDp rounds differently from dpToPx, spanCount can change on some densities. A test should pin the span count and row count for a few fixed widths and densities. It should also cover a screen narrower than 142 dp, where the span count would be 0.